The day view fragment is hard to read and easy to break because it is full of bare numbers where Android constants belong. Visibility is set with 0 and 8, and results are checked against -1. The day of the week is read with `get(7)`. Comments have to explain what each number means. The binding field is also cast to `EventsListBinding` on every use, even though the fragment is already typed on that binding. The code should state its intent directly through the platform constants and the typed binding, with no change in behaviour.

Right now `DayFragment` does everything through literal values. `showEmptyView` and `showListView` call `setVisibility` with 0 and 8, and a doc comment above them explains that 0 is visible and 8 is gone. `onActivityResult` compares `resultCode` to -1 in three branches, for `REQUEST_CALENDAR`, `REQUEST_SIGN` and `REQUEST_CLASSE`. A comment notes that -1 means `RESULT_OK`. `openCalendar` computes a Monday-based index from `Calendar.getInstance().get(7)`, and nothing tells the reader that 7 is the day-of-week field. On top of that, every access to `this.binding` is wrapped in `((EventsListBinding) this.binding)`, in `setupViews` and in both visibility helpers. The class already extends `BrowserBaseFragment<EventsListBinding>`, so those casts are probably redundant, provided the base class exposes `binding` as the generic type. That is worth a quick check before I drop them.

The fix is mechanical. I replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. I replace -1 with `Activity.RESULT_OK`, since `Activity` is already imported, and 7 with `Calendar.DAY_OF_WEEK`. Once the constants say what the numbers meant, the explanatory comments become noise, so I delete the doc comment on the visibility helpers. I trim the result comment down to its remaining point, that results are only handled while the date is today. I keep the "Monday-based day index" comment, because the `+ 5) % 7` arithmetic still needs explaining.

I could have added private named constants in the fragment, or a small helper that toggles between the two views. But the framework constants already exist and are what every Android reader expects, so local aliases would just be another indirection. A shared helper is out of scope for a readability pass.

Because these are compile-time constants with exactly the old values, behaviour must not move. `View.VISIBLE` is 0, `View.GONE` is 8, `RESULT_OK` is -1 and `DAY_OF_WEEK` is 7. The state machine callbacks, the `isToday` guard on each result branch, the item decoration offset of 8, and the null-activity check in `openCalendar` all stay as they are. The `withOffset(8)` is a pixel or dp offset, not a visibility flag, so I deliberately leave that 8 alone.

The same pattern shows up elsewhere in the project. `NotesFragment` compares against -1 in its result handling, and `ChangePasswordResultFragment` hides a button with `setVisibility(8)`, so I convert those in the same pass for consistency. For tests, existing behaviour is what to pin down. The empty adapter should show `noEvents` and hide `recyclerView`, and vice versa when there is data. A `RESULT_OK` from the calendar or class screen on today's date should trigger `refreshAll`, and one from the sign screen should trigger `loadOnlineLessons`. Non-OK results or a non-today date should do nothing. The day index should come out as 0 for Monday through 6 for Sunday.